When the full-screen native ad screen is closed with the close button, the native ad it showed is never destroyed. Its resources stay held after the screen finishes. Closing should release the ad before the close callback runs, and the test should confirm that order.

Today the close handler in FullAdmobActivity calls finish() and then, if adData is set, calls adData.ay(), which is the close callback, before clearing adData. The UnifiedNativeAd held inside the data object, reached through adData.a(), is never passed to destroy(). That probably leaks the ad's views and drawables. I'll add a null-checked call to adData.a().destroy() just before ay(). The null check matters because the data object might hold no ad. Destroying first means the callback never runs while a live ad is still attached. Another option is destroying in onDestroy(), but adData is set to null right after the click, so the click path is the natural place.

In AdScreensTest I'll subclass UnifiedNativeAd anonymously so that destroy() records "destroyed" into the same calls list that onClose writes to. Then I'll assert the list equals "destroyed" followed by "closed". That checks both that destroy happens and that it comes before the close callback.